The add-discount-coupon screen is out of step with the rest of the app and no longer builds. Its code refers to names that the base library, the layout and the coupon view model no longer offer: the status view holder, the dark-mode check, the context accessor, the event bus entry point, the date picker, the layout view ids and the create-discount arguments. The sibling coupon, designated-user and find screens have already been brought in line. This screen needs the same alignment so the module compiles again, with the form, validation, pickers and success event behaving exactly as before.

This fragment collects a discount coupon form. It applies a light or night theme, wires clicks on the product, user, start-date, end-date and submit views, and listens on the bus keys "checkPersonal2" and "checkProduct2" for the picker screens' results. It also collects the view model's load state into a status view helper, validates the inputs and calls createDiscount. The logic is fine, but it is written against names the project no longer provides. Free functions take the binding as a parameter. The status holder is statusViewOwner, the dark-mode check is isPhoneDarkMode(), the context is contextOrThrow, and the bus entry is LiveDataBus.globalInstance() with an eventName argument. The picker is showTimePicker, the view ids are layoutDesignatedProduct and btnSubmit, the view model exposes uiState(), and createDiscount takes disCount-prefixed parameters.

The sibling fragments are being moved to the same set of names, so I follow them and don't invent a third convention. They switch to mStatusViewUtil, getPhoneTheme(), mContext and LiveDataBus.getInstance(), and they call the theme and layout helpers as extensions on the binding. Here that means binding.applyAddDiscountCouponTheme(mContext, myAppTheme) and binding.applyAddDiscountCouponLayout(). I could add shims in the base library that keep the old names alive, but that would leave two vocabularies side by side and hide which one is real. Renaming at the call sites is the smaller and clearer step. The view ids move to linProduct, linUser, linChooseStartTime, linChooseEndTime and btnCreateCoupon, which probably match the layout file; that needs a check against the generated binding. The picker becomes showDatePickerDialog with dataFormat, elements, startInterval, endInterval, startMonth and startDay. The flow becomes viewModel.loadUiStateFlow.

The risky part is createDiscount. Because I pass named arguments, a wrong mapping would still compile if the types line up, so each one needs care. The coupon price goes to couponValue and the count to couponCount. The user flag goes to isUserid and the product flag to isProductVar. selectedMemberId goes to couponUserId and productVarId stays as it is. The minimum purchase goes to minBuyCount and the maximum to maxBuyCount. The two date texts go to startDate and endDate. Mixing up the minimum and maximum counts, or the two dates, is exactly the slip that would type-check. I also reword the comment on the type flags so it names isUserid and isProductVar.

Nothing about behaviour should move. The theme update in onThemeChanged still sits inside context?.let, so a detached fragment still skips it. The bus observers still use the fragment as owner. The picker still receives the same six flags (three true, three false) and the format "yyyy-MM-dd", the range 0 to 100, and today's month and day. Validation keeps its exact bounds: the price must not be below 1.0, the counts must not be below 1, and the maximum may equal the minimum but not be lower. The created-type calculation and the "CreateCouponSuccess" post stay the same apart from the bus call.

Beyond this file, the view model's parameter names, the layout ids, the extension helpers and the picker signature all have to exist in the form I call them. The sibling changes suggest they do, but I still need to verify them in the base library and the layout before relying on them. Other screens still on the old names probably need the same pass.

For testing, the module compiling is the first gate. After that, a test on the submit path should check the arguments createDiscount receives: the values and the 1/0 flags for a run with a picked member and no product, and for the reverse case. It should also check the toasts at each boundary, such as a price of 0.5 against 1.0, and a maximum of 3 against a minimum of 3 and of 2. Finally it should confirm that a picked date still fills the matching text field.